The cheat test in ShellGameTest checks the server's pieces against a hard-coded flattened list of numbers. The list repeats the positions the test sends, so the test is brittle and hard to read. It should compare the server's positions to the positions the test sent.

Right now the test builds `positions`, sends it through `peers[0].cheat(positions)`, and waits for the highscore and turn messages. Then it flattens `positions(peers[0].serverGame().getToeggelList())` into a boxed list by streaming over the inner arrays. It compares that to a literal list of sixteen integers. If `positions` changes, that literal has to be kept in step by hand. The flattening also hides which piece or coordinate differs when the check fails. Since `positions(...)` probably returns the same two-dimensional int shape as `positions`, I can compare the two directly.

I'll use JUnit's `assertArrayEquals`, which compares nested arrays element by element when given `Object[]` arrays. That also means the static import. I'm choosing it over keeping the stream pipeline with a computed expected list because it is shorter and states the intent: the server holds exactly what was sent. The test still has to pin down the order of pieces as well as each value. I'll check whether `List` is still needed elsewhere in the file before touching imports.